The programme-guide tests cover too little. Today they open the guide, browse it, hit one "guide server reported an error" on refresh, and close it with Back. Several paths that users hit have no test. A guide server that times out, a channel list that fails to load, and a box with no line-up set are untested. So is tuning from a programme (now, later, or DVR), and so is editing the favourites list, both saving it and discarding it. I want the guide tests to cover these, so regressions in what the user sees and what the box is sent get caught.

The existing guide test opens the guide on box 0, checks the first cell and that the first row has four cells, then browses tabs, pages and dates. At the end it refreshes with `guideError` set to -5, dismisses the error dialog, reopens the guide with the error cleared, and closes it with Back. Checking one cell plus a count is weak, because it cannot tell which programmes fill the row. I'll add a small `names(row)` helper that joins a row's cell texts, so one assertion pins the whole row: WFOR at 00:00, 00:30, 01:00 and 01:30.

For the error paths I want a chain of failures, each one closing the guide. Back-and-reopen should therefore move earlier in the test, and the test should end with the errors: -5 on refresh, then -2 for the timeout message, then an empty `channels` array for "The channel list could not be loaded." `guideError` is still -2 when the channel list is emptied. The expected message relies on the channel list failing first, which is probably the load order, but I should confirm it in the guide manager.

The waiting logic needs care. Once one error dialog has appeared, `ShadowDialog.getLatestDialog()` can return that stale dialog while the next one is pending. Waiting only for "is an AlertDialog" is then not enough. My `button(message, which)` helper waits until the latest dialog is an AlertDialog and is showing. It then asserts the message through `android.R.id.message` and returns the requested button. `closedWith` presses the negative button and waits until `epg_holder` is gone. I'll also route `ShadowLog` to stdout in `setUp`, so a timed-out wait leaves the app's logs to read.

A box whose `lineUp` is empty should not open the guide alongside the TV. The Launch Preference should be stored as 1, so it does not try again next time. Pressing Guide should show the kickoff dialog with `line_up_id_not_set_text`, and OK should leave no guide.

For tuning, three cases. First, a programme that is on now: "Play now" closes the guide and sends `channel:4`, and the box reports channel 4. Second, a later programme: the positive button goes to the box's own guide and the remote, so the box receives `ir:8` and `frame_container` appears. Third, DVR through the neutral button, which adds `ir:7` and leaves the remote frame shown. I compare `sent()` from index 1 on, because the first entry is the earlier channel tune. Checking the exact list, and not just `contains`, catches extra IR codes being sent.

For favourites, I open the edit panel on the third tab. I tick row 0 and clear row 1, asserting each checkbox's state before clicking, so a wrong row fails at once. Then I close the panel, confirm the save prompt text, and answer yes. I wait until the box's `favourites` has three entries and no longer starts with "4". The saved list should be 7, 20, 2, and the favourites tab should then show WSVN, NEWS and KTWO. Next I make a change and switch tabs without saving, answering no. The third tab should list all 12 channels, and the saved list on the box must be unchanged. The fake box's data needs `favourites`, `channels`, `lineUp` and `guideError` keys for all of this. That data file and `TestHost` may need matching support, which I still need to check.